The Volley-backed network manager has several rough edges. GET URLs that already carry a query come out wrong: "a?x=1" with body {b:2} becomes "a?x=1b=2". Body keys and values go into the URL unencoded, so spaces, "&", "=" or Chinese text corrupt the request. Image loads through Volley never report to the bean's callback, so the loading dialog and the pending-request bookkeeping never clear. Volley file upload and download calls do nothing at all and leave the caller waiting. Each of these should now end in a proper success or failure callback.

Today spliceUrl appends "?" only when the URL has no "?" at all. It then adds each body entry as key=value& with no escaping and drops the trailing "&". So a URL that already has a query gets its first appended pair glued onto the last existing value. I want a "&" added when a "?" is present and the URL does not already end in "?" or "&". Those two endings matter: "a?" and "a?x=1&" are valid and must not get a doubled separator. For encoding I'll use Uri.encode on both key and value. It encodes UTF-8 and turns a space into %20 rather than "+", and it escapes "&" and "=", which is exactly what breaks the query now. URLEncoder would work too, but its "+" for spaces is form-style, so Uri.encode fits a query string better.

httpPerformRequestImageView hands Volley's stock listener from ImageLoader.getImageListener straight to imageLoader.get. That sets the view's bitmap, but nothing ever reaches VolleyManagement's own onResponse/onErrorResponse, which feed the bean's callback. The sibling file now installs a BaseRequestCallBack on the image bean in loadImage, so routing the outcome there clears the dialog. I'll wrap the stock listener rather than replace it, so default, error and loaded images still behave the same. One subtlety: Volley calls onResponse right away with a null bitmap while the load is pending. I should forward only when getBitmap() is non-null, or the callback would fire early and then again.

httpUploadFile and httpDownloadFile are empty, so a type-100 transfer hangs forever. Volley can't carry files here, so the honest answer is to fail at once with the same "type 这个参数错误" message and the URL that an unknown type gets. That also means a Volley transfer never stays in the request set, which matches the new note in cancelUpLoadOrDownLoadFile that only type 101 is ever there. I'm assuming the failure callback goes through the wrapper, which removes the request from the set and hides the dialog; that still needs a check.

Tests should pin these down. A GET on "/v?x=1" with a value holding a space, "&", "=" and Chinese should yield "x=1&q=" plus the percent-encoded value. A Volley image load should end with the loading indicator gone. A type-100 upload should fail immediately with that message and URL, and cancel should not throw.